The test-site fields on the document model go by unrelated names. The site name is stored as "model", the contact as "location", the address as "operator", and city, state, zip, phone and fax as "comment", "units", "mode", "range" and "status". That makes the report, dialog and persistence code hard to read, and it is easy to wire the wrong field. The site fields should carry names that say what they hold, with no change in behaviour.

Right now the report painter prints the test-site block by calling getModel, getLocation and getOperator on the report header. It then joins getUnits, getComment and getMode with dashes and appends getRange and getStatus after the phone and fax labels. These map to site name, contact, address, state, city, zip, phone and fax, as the test database's XML mapping makes clear. Nothing in the names says so. The field called "operator" is especially misleading, because real operator fields (operatorName, operatorEmail, operatorExtension) sit right beside it.

I'm renaming the fields and accessors in Document2 to siteName, siteContact, siteAddress, siteCity, siteState, siteZip, sitePhone and siteFax. I'm not adding a mapping layer, because a rename keeps the data flow direct. setSiteName must still notify observers with code 2, and the class comment should describe that code as a site-name change. Every caller has to follow: the painter, the site edit dialog and its save handler, the object dialog labels, and the XML load and save in the test database. That includes the "testsite" default for an empty site name and the folder-name prefix. Other callers probably exist and still need a look. The on-disk XML element names stay the same, so existing files still load. A test should round-trip a document through save and load and check that each site field lands in its matching element. The report's state–city–zip order stays as it is.